When the auto-unlock setting list is refreshed, the switch row that carries the map gets bound again. Rebinding should leave the map in that row exactly once. It should not be added on top of the copy already there, and it should not break because the map view still has a parent elsewhere.

Today SettingAdapter.addViews appends each given view to the row's LinearLayout container after whatever children the container already has. Nothing removes the views from the previous bind. So when notifyDataSetChanged rebinds the switch row, the adapter tries to add the same map view again. If the holder changed, the map may still be attached to another row's container, and Android refuses to add a view that already has a parent. My fix is to record on the container, through its tag, the list of views it took at its last bind. On the next bind those views are removed first. Before adding any view that still has a parent, I detach it from that parent. I prefer this to clearing every child of the container, because the container may hold its own static children that should stay.

The same rebinding issue applies to the touch listener. A recycled switch holder that once showed a locked item would keep its confirmation touch handler. So in the other branch I reset it to null. The test should open the screen, call notifyDataSetChanged on the rc_auto_unlock_setting_switch list, then measure and lay it out, and assert that the first child still contains map_auto_unlock_setting.